The "is this an overseas build" check is still reached through the general-purpose device helper, even though the rest of the app is being moved to a dedicated overseas helper. The cloud SDK utilities should use the same overseas source as the other callers. Cloud switch, backup/restore switch and sync-availability decisions must keep following one consistent overseas answer.

Right now three methods in CloudCoreSdkUtils ask DeviceUtils2.isOverseas() before doing anything else. isCloudSwitchOn and isCloudSyncAvailable return false for overseas devices, and isBackupRestoreSwitchOff returns true. The same overseas query is being moved off DeviceUtils2 in other places, for example DialogManager, DeformedManager, the search adapter and the list fragment, and onto OverseasUtils.isOverseas(). This class needs to follow, or it ends up on a different code path from everything else. I will only swap the call target and add the OverseasUtils import. The early-return values and the logic that follows them stay the same.

I am keeping the DeviceUtils2 import for now, because other members of this class may still use it, and that needs a look before it goes. The thing to check is that OverseasUtils.isOverseas() returns the same result DeviceUtils2.isOverseas() did on both domestic and overseas builds. A test should pin the three outcomes on an overseas device: switch off, backup/restore reported as off, and sync unavailable. On a domestic device the calls should fall through to the cloud SDK and settings logic as before.